The offline snackbar in the kiosk fragment is driven through single-letter methods on Snackbar (a, b, c, d). These names are unclear and do not match the Snackbar API the rest of the app expects. Callers should use the readable, public Snackbar methods instead, so the code is clear and keeps working against the support library.

The fragment's offline handling calls snackbar.d() to check visibility and snackbar.c() to hide it in dismissSnackbar. When showing it, it calls snackbar.a() to get the view it styles and snackbar.b() to display it. The Snackbar is already built with Snackbar.make, so the creation path uses the standard API while the other calls use these opaque letters. It is unclear what the letters stand for. From their usage they map to isShown, dismiss, getView and show. I am switching to those names rather than adding a wrapper around Snackbar, because the real methods already exist and a wrapper would only add another layer to keep in sync.

The same letter calls appear in KioskIssuePreviewFragment, which also uses Snackbar.a for creation, and in ChannelArticleContentLoaderFragment. Both need the same renaming, and other files probably do too. Behaviour should stay the same: the snackbar is still created only when resumedActivities.get() == 1 and isResumed(), with the same colours. A test should check that the offline snackbar appears with the styled view and goes away again when dismissed.